In StyledTextView11, the auto-size path branches on the parity of `autoStep`, but both branches make the identical `AutoSizeHelper.setUniformAutoSize` call and return. The duplication makes it look as if parity matters when it does not. Collapse it so the code is easier to read, with behaviour unchanged.

When `autoSize` is set, the method computes `autoStep = cursorA + 47`, stores `autoStep % 128` into `cursorB`, and then checks whether `autoStep` is even. Both arms call `setUniformAutoSize(this, autoSizeMin, defaultSize, 1, 2)` and return, so the condition never changes the outcome. I will keep the `cursorB` update, because that field is probably read elsewhere. I will compute the parity into a local and then make the single call followed by the return. Dropping the parity line entirely would be tidier, but keeping it changes nothing and matches the similar cleanup in `LocationStateTracker`.

The `firstSizeOverride` path and everything after it stays as it is. A test should pin two things: with `autoSize` true, the uniform auto-size call happens with those exact arguments for both odd and even `cursorA`. Also, `cursorB` ends up as `(cursorA + 47) % 128`, and the method returns before the text-size override is reached.